The app's dependency wiring component mixes unclear single-letter types with the standard ones. Its provider fields and wiring calls use types and helpers with opaque names, and the Retrofit provider is typed against an unclear `retrofit2.t`. The network service factories it feeds already take the real Retrofit type. The location client is also built with no Context, so it cannot use one. I want the component to use the standard injection provider interface, the real Retrofit type and the usual dependency-injection helper utilities. The location client should get the application Context. Singleton behaviour and the builder's null checks must stay as they are.

Right now `AppComponent` stores every dependency as an `r0.a.a<...>` field. `initialize` wraps each factory except the context one in `u.a.a.a(...)`. The `Builder` validates its input with `u.a.b.b(appModule)` and `u.a.b.a(appModule, AppModule.class)`. From how they are used, the wrapper probably caches a single instance, and the two `u.a.b` calls are probably a not-null check and a required-builder-field check. The names are unclear, though, and nobody can read this file and know that.

The concrete break is around Retrofit. `retrofitProvider` is declared as `r0.a.a<t>` with `retrofit2.t` imported. Meanwhile `QueryServiceProvider` and `TaskServiceProvider`, which already use `retrofit2.Retrofit`, are being moved from `a<Retrofit>` to `Provider<Retrofit>`, and `RetrofitProvider` becomes a `Provider<Retrofit>`. The component has to use the same types, or the `create(retrofitProvider)` calls won't type-check. So I'll import `javax.inject.Provider` and `retrofit2.Retrofit` and retype all fifteen provider fields.

For the wiring itself I'll use `DoubleCheck.provider(...)`, Dagger's standard memoizing wrapper. It gives each wrapped factory the scoped, built-once behaviour the old wrapper seems to give. `contextProvider` stays unwrapped, since `ContextProvider.create(appModuleParam)` just hands back the module's context. In the builder, `Preconditions.checkNotNull` replaces the setter check and `Preconditions.checkBuilderRequirement` replaces the check in `build()`. A missing `appModule` should still fail at build time. `retrofitModule` should still be defaulted to a new `RetrofitModule` when unset. I'm keeping names like `serviceBProvider` and `locationRepositoryImplProvider` as they are. Renaming them here would mix cleanup with a type migration.

The one behavioural change is the location client. `ApiClientProvider` used to be a stateless singleton, reached through `getInstance()`, that created `new LocationClient()` with no arguments. It now takes a `Provider<Context>` and calls `createClient(context)`. So the wiring has to become `ApiClientProvider.create(contextProvider)`, and `getInstance()` no longer exists. The factory builds a fresh client on every `get()`, but it stays wrapped in `DoubleCheck`, so the component still hands out one client. `LocationClient` presumably needs a constructor that takes a Context. I still need to check that. Any other caller of `ApiClientProvider.getInstance()` or `createClient()` with no arguments needs a look too.

Other files have to move with this one. `RetrofitProvider`, `SharedPreferencesProvider`, `TokenStorageFactory`, `QueryServiceProvider` and `TaskServiceProvider` are converting too. The remaining factories referenced in `initialize`, such as `PreferencesStoreFactory`, `PreferencesCacheFactory`, `ApiServiceFactory`, `SessionFactory`, `ConfigStoreFactory`, `SettingsCacheFactory`, `ApiClientFactory` and `ServiceFactory`, probably need the same `Provider` signature change. Otherwise their `create` methods won't accept the new field types. The build also needs the Dagger runtime and `javax.inject` available. I should confirm that in the module's dependencies.

Tests should pin down a few things. Building without an `appModule` should still throw. Building with only an `appModule` should still succeed, with default `RetrofitModule` and `ControllerFactory`. Repeated lookups through the locator should return the same instance for each scoped dependency, which should cover the location client, the Retrofit instance and the token storage. The location client should be constructed with the context supplied by the `AppModule`. A quick check that the Retrofit-backed services resolve end to end would confirm the type alignment at runtime and not only at compile time.